The gardener's legs look wrong while walking. The right leg swings at one rate and the left at a slower one, so they drift in and out of step instead of alternating. The legs should swing opposite each other at the same rate, like a normal two-legged walk.

In Modelgardener's m_6973_, legright.f_104203_ uses Mth.m_14089_(limbSwing * 1F) and legleft uses Mth.m_14089_(limbSwing * 0.6662F). Both have the same sign. The two phases drift apart, so at limbSwing 0 the legs match and later they wander between in-step and out-of-step. The fix is to give legleft the same rate of 1 with a -1.0F factor, so it mirrors legright exactly. The 0.6662 rate also appears elsewhere in the code, as the usual arm rate, and I could switch both legs to it. I keep rate 1 so the right leg stays as it is and only the left leg changes. limbSwingAmount 0 still gives 0 for both. I update the comment to match.

A test should call m_6973_ with a nonzero limbSwing and limbSwingAmount, then assert that legright is nonzero and that legleft equals its negation within a small tolerance.